The receipt printers currently build on several different bases. TicketReceiptPrinter2 extends TicketItemPrinter, while the discard and recharge-invoice printers extend PrintContext. They also reach the logged-in user and cashier through different static holders and call differently named line helpers. The ticket receipt printer should be moved onto the same shared print-job base and naming as the others, with its output unchanged, so all receipt printers can be maintained in one way.

Today TicketReceiptPrinter2 extends TicketItemPrinter and gets the shop name from RamStatic.user. If no one is logged in, the name comes out empty. It ends each template line with printer.lineEnd, and the table-number line is only added when sdkRestaurantTables is non-empty. Sibling printers are being moved to the PrintJob base. That base probably exposes the terminator as lineBreak and the user as RamStatic.sdkUser, which SeparateProductPrintStrings already uses. So the old names won't line up once this class switches parents. I'll change the superclass to PrintJob, read company from RamStatic.sdkUser with the same null-to-empty fallback, and rename lineEnd to lineBreak in both branches of the template loop.

I'm not adding an adapter that keeps the old names alive. The point is one vocabulary across all printers, and a leftover alias would let the divergence come back. I still need to check that PrintJob gives this class everything TicketItemPrinter did, including bindTicket in init and the printer field. A test should print a ticket with and without tables, and with no logged-in user. It should pin down that the #{牌号} line is skipped when there are no tables, that the shop name is empty without a user, and that every line ends with the printer's line break.